The record classes in the provider package write rows through the content resolver, but their insert and update methods carry arbitrary numeric suffixes. ChooseTikuTypeRecord has insert5, ChooseTikuRecord has insert4 and update4, ClassRecord has insert6 and update5, and so on. Callers have to remember which number goes with which class, and the suffixes carry no meaning. Each class's primary insert and update should simply be called insert and update, with behaviour unchanged, so the record API reads consistently.

ChooseTikuTypeRecord.insert5 builds ContentValues, including TOTAL_SIZE and DOWNLOAD_SIZE, and takes USER from the user field. It returns the resolver's Uri, or null for a null context. updateInfo and updateDownload select by serverId plus getGroupId(). The numeric suffix on insert5 does not describe anything, and the same pattern repeats across the sibling records (insert2 through insert8, update2 through update6). My guess is that the numbers were only there to keep names unique across classes, which Java does not require. I rename insert5 to insert and update the file header and field Javadoc that mention it. I keep updateInfo and updateDownload as they are, because those names already say which columns they touch. The same applies to ChooseTikuRecord.updateData0.

The sibling classes get the same renaming: insert4/update4, insert6/update5, insert7/update6, insert8, insert2/update2 and insert3/update3. The ChooseTikuContract column docs that cite insert4 and update4 need the same fix. Method bodies, selections and return values stay identical, so behaviour stays the same. Every call site across the project still needs a look and must move to the new names, or the build breaks. There is no overload collision, because each class now has a single insert(Context) and at most a single update(Context). A test should check that insert on a null context still returns null, and that an inserted row is still reachable by the named update methods when the stored user matches getGroupId().